Subclasses of the abstract pinned-message history adapter cannot change how single-message updates, full refreshes, removals or lookups behave, because those members are final. A concrete pinned list that needs extra bookkeeping or different matching when a row is rebuilt, refreshed, removed or found has no way to hook in. These operations should be overridable, and default behavior should stay unchanged.

MMPinHistoryListAdapter is abstract and open to subclassing through hooks like createItem and guidOf. Still, updateMessage, refreshData, removeMessage and findMessage are plain Kotlin functions, so they are final. Today updateMessage rebuilds a guid's row from the messenger through findZoomMessage and createItem. refreshData rebuilds every listed row. removeMessage drops the guid from messageIds and from the rows, returning false for a null guid or one that is not listed. findMessage returns null unless the sessionId matches this adapter's and messageId is non-null. A subclass that needs to react around these steps, for example to track state or handle a different guid lookup, cannot do it.

The smallest fix is to mark these four functions open and change none of their bodies. I could add more protected hooks inside each method, but that fixes the extension points before I know what subclasses need. Making the public operations open lets an override call super and add behavior around it. Existing subclasses keep compiling, and callers see no difference. I need not check whether any subclass already declares members with these signatures, since Kotlin already rejects those without the override modifier. Tests should confirm the base behavior is unchanged: the null and unlisted guid cases of removeMessage, and findMessage returning null for another session.